The activity that handles device activation and login is hard to read because of leftover naming. The Retrofit service is called `frApi` even though it is a `LoginApi`. The login call is `call1` even though there is no second call beside it. The relaunch intent is a bare `in`. The code also passes a raw `0` as the SharedPreferences mode and keeps a redundant `(Button)` cast on `findViewById`. I want this cleaned up so the intent is obvious to whoever edits the login flow next. Runtime behavior must stay exactly the same.

The activity has two methods that build a Retrofit `LoginApi` from `RetrofitClient.getRetrofitInstance()`. One branches on `Hawk.get("LOGIN_TYPE")` to call either `postLoginStatus_phone` or `postLoginStatus`. The other calls either `postLoginCheckNumber` or `postLoginCheck`. Both store the service in a local named `frApi`, which says nothing about login; it reads as if copied from somewhere else. The first method also names its call `call1`, while the second method already uses `call`. The two look inconsistent for no reason. There is no functional bug here, only naming that makes a reader hesitate.

The plan is to rename `frApi` to `loginApi` in both methods and `call1` to `call` in the first, matching the second. The relaunch intent in the check-login success path, `in`, becomes `intent`. I choose `intent` over something like `activeIntent` because it is the usual Android name and there is only one intent in scope. The flags, the extras `from`, `user_id` and `PASS_LOGIN`, and the `startActivity` call stay exactly as they are.

One thing to watch with the `call1` to `call` rename: the anonymous `Callback` passed to `enqueue` declares `onResponse(Call call, Response response)`. Its parameter would then share a name with the outer local. Java allows an anonymous-class method parameter to shadow a local in the enclosing method in this case, because the method parameter is in a new scope. The second method already does exactly this with `call` and compiles. Inside the callback `call` then refers to the parameter, the same object Retrofit passes in, so nothing changes. I should still scan the first method's callback body for any reference to `call1` that would now silently resolve to the parameter instead. If one exists, it must point to the same call anyway.

In the status-success branch, `getSharedPreferences("login_status", 0)` becomes `Context.MODE_PRIVATE`. That constant's value is 0, so the file mode is identical and the code says what it means. I am not touching the keys or the `apply()` call.

Separately, `(Button)findViewById(R.id.continue_watching_clear_btn)` loses its cast. That only works if the project compiles against an API level where `findViewById` is generic. Since the activity extends `AppCompatActivity`, it is probably fine, but the build will confirm it. The `View.GONE` visibility call stays.

Nothing outside this class needs to change; these are all locals and one constant swap. No new behavior means no new unit test. The useful check is a build plus a quick manual pass through both login paths. Phone and email login-check should still relaunch the activity with the same extras. A successful status call should still write `login_status` as true into the private preferences file, and the clear button should still be hidden. If an existing test covers the stored `login_status` value, it should keep passing unchanged.